The gift display dialog still depends on the old support-library fragment classes, and it calls the transaction through unclear single-letter methods. Move it to the AndroidX fragment API so it builds against the migrated project, with show and dismiss behaving as they do now.

The dialog imports FragmentManager and FragmentTransaction from android.support.v4.app. It calls fragmentTransaction.d() after adding itself when not yet added. When dismissing while added, it calls fragmentTransaction.a(this) and then d(). Those names say nothing about intent. From the guards, and the comment about committing only when attached, a(this) is probably a remove and d() a commit that tolerates state loss. Since the project is moving to androidx.fragment.app, I switch the imports and use the readable remove and commitAllowingStateLoss. Keeping the state-loss variant matters: showing or dismissing after onSaveInstanceState shouldn't throw.

The isAdded guards stay as they are, so a double show or a second dismiss is still harmless. BaseDialog and any callers passing a FragmentManager probably need the same migration, which still needs a look. A test should check that show then dismiss adds and removes the fragment, and that repeated calls don't crash.